In the check-plan list, the approval button is supposed to be hidden whenever the adapter is created with type 5. Rows whose status is "1", "2" or "3" (待审批, 审批中, 总经理审批) still show it, so users on a screen meant to be read-only can tap approve on pending plans. The button should stay hidden for type 5 whatever the row's status. Everything else about those rows should be unchanged: status text, colours, the enabled state and the check-people field.

In getView, the adapter first sets viewHolder.approval to GONE when type is 5, which looks like it handles the requirement. Further down, the status chain sets the button's visibility again. For statuses "1", "2" and "3" it sets VISIBLE unconditionally. That overwrites the type 5 hiding on exactly the rows where an approval action is possible. Only status branches that leave the button GONE keep it hidden. The comments on the type field and above the early check say as much, so the bug is that the later assignment ignores type.

One option is to move the type 5 check after the status chain so it has the last word. I would rather fix the three branches that show the button, so each one hides it when type == 5. Then no later visibility assignment can quietly undo the rule, and anyone reading a branch sees the full outcome for that status. I still call setApprovalEnabled(approval, true) in those branches; enabling a GONE view does no harm. I keep the early check. No branch relies on it, since every status branch sets the button's visibility again, and that already gives recycled views a visibility on every path. The comments on the type field and the early check need rewording so they describe the new behaviour rather than the overwrite.

A test should bind rows with statuses "1", "2" and "3" under type 5 and assert approval is GONE. The same rows under another type should show it as VISIBLE. A recycled convertView moving between types and statuses should also come out right. The status "4" branch and the remaining statuses still need a look to confirm none of them makes the button visible.